In the scrolling Bible view, several kinds of input do not behave as expected. A tap on the text outside an open remark, footnote or dictionary-article balloon does not close the balloon. That tap should close it and still reach the text, and a tap inside the balloon should leave it open. A tap during verse selection acts as if the user were selecting single words. It should toggle the verse under the tap. Mouse and stylus users also have no desktop-style way to select: a Shift- or Ctrl-click should start a selection, extend it, or toggle the clicked verse or word.

Today the Canvas in BibleScrollCanvas has one gesture chain, `gestures`. Its tap handler during selection is `onWordSelectionTap`, which calls `triggerActionModeLongPress` with `selectingIndividualWords = true` hard-coded. So a tap in verse selection gets handled as if word selection were on. The comment claims the tap toggles the word like the starting long touch, but that is only true for word selection. I will pass the real `selectIndividualWords` and reword the comment to cover both the word case and the verse case.

For dismissing balloons, the canvas already holds the pieces: `remarkEditor` with `balloonBalloonRect`, `footnoteViewer` with `balloonWindowRect`, and the article balloon's `outsideTapTarget`. I will add a separate modifier built from these, `bibleScrollBalloonDismissGestures`, and chain it ahead of `gestures`. It must not consume the pointer events, so the same tap still selects or activates text underneath. I could instead fold this into the existing tap callbacks. I won't, because those callbacks only fire for specific gesture kinds, and a drag or long press outside the balloon would skip them. An observer that doesn't consume anything keeps the current gesture logic unchanged.

Modifier clicks need their own detector, also placed before `gestures`, and it should react only to precise pointers, meaning `PointerType.Mouse` or `PointerType.Stylus`. A finger with a hardware keyboard held down should keep today's behaviour. Whether a click applies depends on live state: `actionModeActive`, `submode == SELECT`, `selectIndividualWords`, the current `snapshot`, and `scrollController.value`. The detector lives inside a pointer-input coroutine that would otherwise capture stale values, so I will wrap the resolver in `rememberUpdatedState` and have the detector read `.value` on each click. `resolveBibleModifierClickAction` takes Ctrl/Meta, whether any content exists, and the selection mode, and returns either null (let the click pass through) or one action. TOGGLE_VERSE and TOGGLE_WORD go to the per-point toggle helpers. ENTER_SELECTION and EXTEND_VERSE_RANGE reuse the long-press path, since that path already starts a selection and extends verse ranges. The shift flag is accepted but not used in this lambda. The resolver helper probably still needs a check that Shift alone maps to entering or extending.

There are edge cases. When the snapshot is empty, `hasScrollContent` comes out false, and the resolver should return null instead of acting on nothing. Coordinates convert to content space exactly as the existing tap path does: subtract `textContentOffsetXPx` from x and add the scroll value to y, with zero padding. The article balloon sits in the workspace overlay, not on the canvas, so it is dismissed through `outsideTapTarget`. That target probably needs review to confirm it does not fire for taps that land on the balloon itself. The overflow-stack placement work nearby, which anchors the stack to the text/panel junction, is a separate layout adjustment and does not interact with this input handling.

The new helpers, `bibleScrollBalloonDismissGestures`, `bibleScrollModifierClickSelection`, the resolver and the toggle-at functions, live outside this file and have to be written as well.

For tests, I want an instrumented test that opens a dictionary balloon by double-tapping a word. It then presses inside the balloon (its "next dictionary" button, which is disabled when only one dictionary is loaded) and checks the balloon is still open. After that it presses on the text below and checks that `dictionaryArticleBalloonRequest` clears. This needs a helper that sends real MotionEvents, with an option for a mouse tool type and meta state, so a later test can cover Shift- and Ctrl-clicks too. Unit tests on the resolver should fix the exact action for each combination of modifier and mode.